The keyword-search tests reach the home search screen by calling performClick on a root layout taken from the home fragment's binding. They also press the search button and the recent-search rows with plain clicks. None of these steps check that a person could see or touch the element, so the tests can pass even when home shows nothing tappable. The tests should act the way a user does: tap the visible search label, the button and the rows. They should also confirm that the search form's region row opens the region picker and that back returns to the form.

Right now all three tests in SearchByKeywordTest start the same way. They get FragmentBaseBinding from the home screen, call mRootLayout.performClick() and settle, and the first test then expects homeSearchFragment. After typing into FormListBinding.inputEdit, they press the search button with app.click(R.id.search_button). The recent-search test opens the hotel by calling performClick on the view found with AppScreens.viewWithText. It removes the entry by calling performClick on RecentSearchItemBinding.removeButton. Each of these fires the listener directly, whether or not the view is shown, sized or reachable.

That is the weakness. A note in the category tests says home's tiles are empty placeholders of no size. A direct performClick still triggers their listeners, so a test can pass even when the screen gives a user nothing to touch. The search entry is probably in the same position: mRootLayout may carry the listener without showing anything a person would recognise as search. I want each step to start from something the user can read, so that a blank or hidden home screen fails the test instead of slipping through.

The harness already offers tapText and tap, and the category tests are moving to them too. So I'll enter search by tapping the text 검색. I'll press the search button with app.tap(app.view(R.id.search_button)), and the remove button with app.tap on the binding's removeButton. The hotel row becomes app.tapText("Gangnam Stay Hotel"). I'm assuming tap and tapText settle afterwards, since the other tests drop their settle calls after switching, but I should confirm that in AppScreens. Explicit settles stay where no tap is involved, such as the back press after the region picker. That goes through the OnBackPressedDispatcher, not a tap. Once nothing in the file uses FragmentBaseBinding, its import goes.

I considered keeping app.click, which looks things up by id. But if it only performs a click on the found view, it has the same blind spot. Going through tap keeps one route that probably checks the view is really on screen. Another option was to fix the layouts and leave the tests alone, but the tests should be the ones that notice when a layout leaves nothing to tap.

The first test should also cover more of the form. From homeSearchFragment I'll tap the row labelled 지역 선택 and expect homeSearchLocationFragment. Then I'll press back and expect homeSearchFragment again before typing the keyword. That pins down two things: the region row on the form opens the picker, and leaving the picker returns to the form rather than to home. The category tests check the same row on the results screen, after scrolling rv_all to position 0. One edge case: tapText needs exactly one visible match. The search label might also appear as a hint or a title, and then the tap could land on the wrong view. The 지역 선택 label could likewise show up on both the form and the results screen. A run should show whether either match is ambiguous.

Everything else stays as it is: the StubServer.searched("alice") checks, the recent-list assertions on rv_home_search_recent, the results list on rv_all, and the item count of 6 for the keyword "an". The tests should now fail if the search label, search button, recent row or remove button is not visible and tappable. They should also fail if the region row does not open the picker, or if back from the picker lands anywhere but the search form.